Text field and composable wrapper classes refer to the Compose modifier type by an opaque name, `androidx.compose.ui.b`, and one place takes its default from an equally unclear static, `a_4`. Nobody reading a signature can tell that these parameters are modifiers. The references should use the real `androidx.compose.ui.Modifier` type and its `Companion` default, so that the code reads correctly and stays consistent across the affected files.

In CoreTextFieldLambda the `$modifier` field and its constructor parameter are typed as `androidx.compose.ui.b`. The constructor stores it unchanged, along with the value, the callbacks, the style holders and the change flags. Elsewhere the same opaque type shows up in ProfileTextField's modifier parameter and local, in the label and icon slots of TextFieldContentLambda, in ComposableInvoker, and in MaterialComposableLambda. The meaning lives only in the parameter names. So I'm renaming the type at every reference to `androidx.compose.ui.Modifier`. Where ProfileTextField falls back to `androidx.compose.ui.b.a_4` for an omitted modifier, it should use `Modifier.Companion`. I'm not adding a wrapper or alias. Two names for one type would just keep the confusion alive.

This has to happen everywhere at once. CoreTextFieldLambda's constructor is called from elsewhere, and mixing `b` and `Modifier` will not compile unless they are the same type. I'll search the project for any remaining `androidx.compose.ui.b` uses before I stop. The parameter order, including `changed` and `changedFlags`, stays exactly as it is, because the callers' positional arguments depend on it. Other unclear names such as `androidx.compose.ui.text.input.c` and `androidx.compose.foundation.text.d` are left alone here. A compile of the whole module is the main check. On top of that, a test should confirm that ProfileTextField called without a modifier still gets the empty `Modifier.Companion` default.